The glue test for the main screen's collector and the song menus' handler covers only those two parts. The shared click callback that many screens rely on has three paths with no coverage. Picking a scan condition must move the selection. A rating below four must open the feedback screen, and a rating of four must open the app's store page. Tapping a premium background image must wait for the paywall, and tapping a free one must apply it. Those paths are being reworked now, so each needs a test that fails if its behaviour breaks.

The shared callback ActionLambda picks its action by a kind number and reads its captured values from first and second. Right now G5GlueTest checks the main screen's collector and MenuActionHandler, for example that opening an album starts ViewAlbumActivity with the album name in the bundle. Nothing checks the callback itself. I am reworking kind 2, the scan condition pick. It now reads and writes the adapter's payload where it used to use extra, and it matches rows by each ScanConditionDataModel's type. The themes screen also gains a background-image list through ThemeImageAdapter, whose taps go through kind 5. Without tests, a wrong field name or a swapped branch would go unnoticed.

For kind 2 I call the lambda directly on a MultiTypeItemAdapter filled with three conditions: No, _30s and _60s. The scan screen supplies the row layout, so driving taps through views here would pull in that whole screen. Invoking ActionLambda(2, adapter, condition) is the same thing a row's click does. I assert that payload becomes _30s after the first pick and _60s after the second. The second pick also exercises the search for the previously selected row, which now matches on type.

For kind 15 I build a real SettingActivity and show a NewRateDialog whose callback captures a Ref holding the dialog. The binding only exists once the dialog has been laid out, so I wait until it is non-null. Then I tap star3 and the rate button and expect FeedbackActivity to be the next started activity. For the upper side I invoke kind 15 with a score of 4 and an empty Ref. The started intent's data should end with "id=" plus the package name. Testing 3 and 4 pins the boundary. The empty Ref means this path has to cope with no dialog to close, and the test shows whether it does.

For kind 5 I build ThemesActivity and use its adapterThemeImage together with ThemeImage values. A premium image should be kept as pendingThemeImage and should start PWActivity. I only assert that the paywall screen opens, not anything about a purchase. A free image should set both the activity's selectedImagePath and the adapter's imagePath, so the list re-marks its selection. The activity therefore needs pendingThemeImage and adapterThemeImage as public members, and ThemeImage and ThemeImageAdapter have to exist.

The test file needs imports for these types, the four activities, ScanCondition and NewRateDialog. I will also widen the class comment to name ActionLambda as the third piece of glue it covers. I am not adding a test for the recommend-song kind or the language-pick kind, even though both touch the same callback. These three are enough for now.